DiscussionThreadTest's hand-rolled Tracker still triggers initialisation of the Tracker interface, and its companion looks up the app's Tracker in Koin. When no container is set up, creating the test tracker can fail. The test should be able to build its tracker reliably, without depending on outside Koin setup.

Today the test builds its tracker as an anonymous object implementing Tracker. The comment says this avoids a proxy because a proxy would initialise the interface. But Tracker has default methods, so making any implementation initialises the interface too. Its companion then asks Koin, through the app's container, for a Tracker, and probably fails if nothing is registered. The anonymous object gives no real protection.

I'll move the empty implementation into a private class, PlainTracker. Before creating the instance, I'll set KoinContext.koinApplication to a fresh koinApplication whose module provides a single PlainTracker. That way the companion's lookup succeeds while the interface initialises. Registering a PlainTracker in the container keeps the companion from pulling in any real tracking. The comment needs updating to explain this. What the test should pin down is that building the tracker never throws, regardless of the test order or which container was installed before.